In the search results list, tapping a student while in vision-check mode (type 0) opens the old eye-check screen. It should open the new student vision-check screen, which records naked and corrected vision, glasses and the cross-lens test, so screeners work in the current flow.

Right now, when type is 0, the click handler in EmptyViewAdapterSearchFenYe starts CheckEyeInfoActivity with a "STUDENT_ID" extra. That screen is being replaced by LuoEysActivity, which handles naked and glasses vision, glasses type and the cross-lens check. Its student lookup accepts either a QR code under FNO/fno or an id under STUDENT_ID/studentId. So I can switch the target class and keep passing value.getStudentId() under "STUDENT_ID". There is no need for a new key. The Zero2Six variant of this adapter gets the same swap.

After the swap the CheckEyeInfoActivity import is no longer used, so I drop it. LuoEysActivity lives in the same ui.sc package as the other targets, and I still need to make sure it is imported or otherwise resolved in this adapter. The double-click guard and the branches for the other types stay as they are. A test should check that tapping with type 0 starts LuoEysActivity and that the STUDENT_ID extra carries the student's id.